The reflective constructor lookups in RequestGenerator, which build each request from four Strings, an int and a job context, are hard to read and inconsistent. Some methods look up String through a lazily filled static cache and a helper that turns ClassNotFoundException into an Error. Others call Class.forName("java.lang.String") directly. The permission request path does the same with an extra String parameter. I want every one of these lookups expressed plainly and uniformly, and the unneeded caching and helper machinery gone. Which constructors get selected and what arguments they receive must not change.

RequestGenerator builds request objects reflectively. Several methods assemble a parameterTypes array of four String types, Integer.TYPE and jobContext.getClass(). They then either look up a constructor or pass the array to the reflective machinery along with a matching arguments array of ownerId, clientId, backupSetId, backupDestination, a new Integer from idSource.nextId(), and jobContext. The String type is obtained in two different ways. Most sites use a ternary against the static field class$java$lang$String, filling it through classForName when it is null. A couple of sites call Class.forName("java.lang.String") directly, four times per array. The permission path's array has a fifth String after the int.

There is no real bug here. The need is clarity and consistency. The ternary form repeats a long expression many times on a single line, which makes it hard to check that the slot order matches the arguments array. That ordering is the property the nearby comments insist on. The direct Class.forName calls declare a checked ClassNotFoundException that can never actually be thrown for java.lang.String. The classForName helper exists only to convert that impossible exception into NoClassDefFoundError so the lookup can sit inside an expression. The static cache adds a mutable field, which is odd, though harmless given that every write stores the same Class object.

The class literal String.class resolves to the same Class object as Class.forName("java.lang.String"). It needs no cache, no helper and no checked exception. So I am replacing every String lookup in these arrays with String.class. Then I am deleting the class$java$lang$String field and the classForName method. I considered keeping the helper and routing the direct-call sites through it for uniformity. That would preserve the noise rather than remove it, so the literal is the better choice.

Order is the edge case that matters. In each array the four String slots come first, then Integer.TYPE, then jobContext.getClass(). In the permission array, Integer.TYPE is followed by one String and then the job context. I have to keep exactly those positions, because getConstructor matches types positionally. I also need to confirm that every use of class$java$lang$String and classForName in the file goes away before the declarations are removed. That includes the constructor lookup in the data-copy path, which calls getConstructor directly. The comment above the first array mentions the cache, so I will reword it to keep only the ordering point. The direct Class.forName sites may sit in methods whose throws clauses exist partly because of ClassNotFoundException. Those methods also do reflective construction, which throws other checked exceptions, so I will leave their signatures alone. It is still worth checking that none of them catches ClassNotFoundException specifically. If one does, removing the call would leave the catch unreachable and the code would not compile. classForName is package-visible and static, so I also need to check that no other class calls it. The change is otherwise limited to this file.

Behaviour does not change: the same Class objects land in the same slots, so the same constructors are selected. One small difference is that the first use no longer runs a forName lookup. That cannot be observed.

A test should pin down constructor selection for each request path. For the standard path, building a request should reach a constructor taking four Strings, an int and the concrete job context type, with the arguments in order. For the permission path, the constructor should take the extra String after the int and receive the empty string there. A request class with no matching constructor should still fail in the same way as before.